The video recording screen has no test for the case where the user refuses camera and microphone access. When both permissions are denied, a dialog pointing the user to settings should appear. Tapping cancel in that dialog should show the toast "需要相应权限" and close the screen. Without a test, a later change could break this path silently, and the user would be left stuck on a screen that cannot record.

VideoRecordActivityTest already covers several behaviours, including back-press finishing the activity without launching anything. Nothing covers the refusal branch, where the activity asks for CAMERA and RECORD_AUDIO through RxPermissions. I want one Robolectric test that drives that branch end to end. The test denies both permissions on the shadow application and opens the activity with the existing open(recordIntent("7", 1, 60)) helper. It then looks up the headless fragment RxPermissions adds under the tag "RxPermissions" on the activity's getFragmentManager(), presumably the platform fragment manager. Calling onRequestPermissionsResult on it with both results as -1 mimics the user tapping deny, which is more direct than waiting on a real system prompt Robolectric cannot show.

Because the result arrives through an Rx stream, I run idle(0) so the main looper delivers it before I check for the dialog. ShadowDialog.getLatestDialog() should then return the settings prompt, and clicking its R.id.tv_cancel should both post the toast and finish the activity. I assert the exact toast text "需要相应权限" via ShadowToast and assert isFinishing(). The request code 1 is probably ignored by the fragment, but that still needs a check. The test needs the imports for RxPermissions, ShadowDialog and ShadowToast. No production code changes.